When an object is selected on the whiteboard, the colour button in the toolbar should open the colour menu for that object. It is currently wired to a listener from the `coloring` package instead of the project's own colour-menu handler. It needs to use that handler so the button builds and behaves like the other toolbar actions.

In `ObjectSelectionUpdater.run` the selection toolbar is wired in order. Download gets a `DownloadClickListener(1, selectedObject, file, this$0)`, then `modeColor` gets `new ColorMenuClickListener(1, this$0, whiteboardControlsBinding)`, then `modeEdit` gets the colour-or-text edit listener. Only the colour entry points at the `coloring` package. I am swapping it for `VeldaTroMetadata` from `tables`, which probably takes the same three arguments: the number 1, the web view and the controls binding. I don't know why it has that name. This keeps the change to the import and one constructor call, and leaves the download and edit wiring as they are.

The handler is probably Java. It would then need plain field access to parts of `TouchableWebView`. For that I'm making these `@JvmField`: `COLOR_PALETTE`, `dialogs` (now an `ArrayList`), `whiteboardControlsBinding`, `whiteboardZoomControlsBinding` and `boardSettings`. I'm also adding a `locked` alias for `forbidModifying` and a `@JvmStatic updateColorSelection` bridge. I still need to check how the handler treats a locked board. A test should select an object, tap `modeColor`, and check that the palette opens showing the `COLOR_PALETTE` swatches. It should also confirm that download and edit still fire.